Several helpers in the OS manager take a parameter named `id`, yet that value is really an Instagram username, a phone number for texting, or a free-text maps search. The generic name misleads readers and callers about what to pass. Rename these parameters so each says what it holds. Nothing the helpers do should change.

Right now `openInstagram`, `openText` and `openMaps` each take a `String` called `id`. `openInstagram` builds an `instagram://user?username=` URI from it and falls back to the web profile URL when `ActivityNotFoundException` is thrown. `openText` formats it into `smsto:`. `openMaps` puts it into a `geo:0,0?q=` intent and falls back to a Google Maps search URL. In each case the value is a different thing, and the comments already call it a number or search text. So `id` hides what a caller is supposed to supply.

I'll rename the parameters to `username`, `number` and `query`, and update the string templates and the `String.format` call to match. That's the smallest change that documents intent, and it leaves the URIs exactly as they are. I'm not introducing wrapper types or a shared dispatcher. `openInstagram` is public, so Kotlin callers that pass it by named argument `id =` would break. I still need to check call sites for that. Positional callers are unaffected. Behavior doesn't change, so existing tests on the built URIs should still pass untouched.